The obstacle code uses opaque names: the car class is called Obstacle2, and each obstacle's slopes are bounds1 and bounds2. Readers and test writers can't tell what these mean. Give the car class and the up-slope and down-slope fields descriptive names, with no change in behaviour.

Obstacle keeps two geometry fields. bounds1 is a LinearScale for the up-slope. bounds2 is a LinearRamp for the down-slope. The only hint is the Chinese comment above them, which says "上坡和下坡的边界" (bounds of the up-slope and down-slope). The car subclass is called Obstacle2, and the name says nothing about it. Call sites read badly because of this. In this game-modes test, the truck is placed at car.bounds1.startX, and the test checks for instanceof Obstacle2. I'll rename the fields to upSlope and downSlope and the class to CarObstacle. Behaviour stays the same.

The rename runs through everything that touches these names. That includes width, contains and isVisible in Obstacle, the factory methods, the drawing code in the car class, and the tests. TruckRulesTest and Obstacle currently read bounds2.minValue and bounds2.maxValue. From the usages it looks like LinearRamp's startX and endX carry the same values, so I'll switch to those. I still need to confirm that against LinearRamp itself. The existing tests should pass unchanged. In particular, the crushed car should still reach state 1 once the truck is placed 20 pixels past the up-slope start.